EvaluatePSF gives wrong or inconsistent results in three situations, and CalcSaturationInt fails to explain itself in a fourth.

When a plane index other than the default is chosen, the plane that gets fitted does not match the plane whose annotation supplies the STED intensity. When the cumulative width histogram is shown, the per-bead table lists widths in ascending order, no longer next to their own amplitudes. A bead size entered in the dialog is subtracted from the width sent to the shared results table only when detailed results are shown.

Running CalcSaturationInt with no EvaluatePSF results should say that EvaluatePSF must run first.

All of these should be fixed and covered by tests.

In EvaluatePSF the annotations are looked up with planeIndex as a zero-based index, and the dialog's default is 0. The ROI loop passes planeIndex[0] and planeIndex[1] straight to setSlice, but ImageJ slices count from 1. So with index=1 the annotation comes from plane 1 while the pixels come from slice 1, which is the first plane. I will keep the index zero-based, because the annotations and the default already assume that, and add one only where setSlice is called, for both the STED and the confocal image. Changing the dialog to count from 1 would break the annotation lookup and every recorded macro that uses the default.

The histogram bug is that makeCumHisto sorts StedFwhm in place, and the per-ROI table is filled from that same array afterwards. Passing a clone to makeCumHisto leaves the original in ROI order. That is simpler than re-sorting the amplitudes to match, which would still lose the ROI order.

The bead size is subtracted from AvStedFwhm only inside the detailed-results block. So the value handed to the shared table depends on whether "show" was ticked. I will compute the corrected column in the detailed table as AvStedFwhm minus BeadSize_ without changing the variable, so the uncorrected column stays as it is. Then I subtract once, just before the value goes to the shared table, so both paths get the same corrected width. The default bead size is probably 0, so the existing width assertions should stay valid.

For CalcSaturationInt, Analyzer.getResultsTable probably never returns null in practice, so the null check rarely fires. The plugin then goes on and tries to fit a table that is empty or belongs to something else. I will also treat a table without a "STED Intensity" column as missing, which covers both cases with the existing error message.

The test helper that builds the beads has to grow. It should take one STED sigma per plane, so that planes can be told apart by width. It should take one annotation per plane with distinct STED intensities, and an optional difference in width for the second bead, given a different amplitude (50 against 80). The confocal stack needs the same number of planes. A stedAnnotation(intensity) helper replaces the fixed string, and the width factor becomes a shared constant. Calling the helper with no annotations must still give an image without any, for the test that expects intensity 1.

The tests should pin down four things. With planes of sigma 2, 3 and 4 annotated 200, 100 and 50, and index=1 for both images, the row should read STED intensity 100 and a width of 3 times the factor. Both come from the same plane, which fails today. With subtract=20 and no detailed results, the width evaluate reads from the shared table should be 20 lower. With the histogram shown and beads of sigma 3 and 2, the bead with amplitude above 65 should have the width for sigma 2 and the other the width for sigma 3, in microns. That fails while the sort happens in place. Finally, running CalcSaturationInt on any image with no EvaluatePSF results should print "No results table open -> please execute EvaluatePSF first". This probably relies on closeAll leaving the shared table empty between tests, which still needs a look.